On the home screen, every function tab past the first (血压, 血糖 and the others) shows the same home page content as the first tab. A user who switches to the 血压 tab expects their own latest blood pressure reading, with its unit, and a way to measure again from there. Each tab after the first should show the signed-in user's most recent reading of the measurement type the tab names. Its "measure again" button should open that type's measuring screen. The first tab stays the home page.

Right now `BloodPressureFragment` is only a `ChildHomePageFragment` built for a tab position. Every page `NewFirstHomePageFragment` puts in its pager therefore renders the home page child, whatever tab title it sits under. The layout already has an area for a single reading (`rl_other_all_layout`, `tv_measure_name`, `btn_measure_again`). Nothing fills it, and nothing hides it on the first tab.

The page needs to know its measurement type. I could pass the type name as a new argument. But the pager's title at the page's index already names the type, and `TestListAddTypeActivity` hosts the same fragment. So I'll keep the container from `onCreateView` as the pager and read the title at the parsed `"index"` argument. That keeps one source of truth for names, and a tab whose title changes still shows the matching data. A fixed table maps each name to its measuring screen: 血压 → `BloodPressureActivity`, 血糖 → `BloodSugarActivity`, and so on through 心率. Index 0 keeps the home page and hides the reading area. `HealthDataAndSportStepBean`'s item also needs `remark` (偏低/正常/偏高) and `addTime` so the page can show the reading's label and time. I'll have to check that the response actually carries those fields.

Edge cases: the home page has no type name, so nothing reads a title at position 0. A title not in the table should not crash the click. The button must carry the type's `fuctionType` extra to the measuring screen.

The test hosts `NewFirstHomePageFragment` and waits until the adapter is set and the child fragment manager holds 7 pages. On each page it checks that the reading area is GONE at index 0 and VISIBLE elsewhere. On pages past the first, `tv_measure_name` must equal the pager title. On the 血压 page it expects "146/92" and "mmHg", which probably come from the canned health-data response the test setup provides. Clicking `btn_measure_again` there must start `BloodPressureActivity` with `fuctionType` "10001,10002".